Points spent after a cup win need to hold for the rest of that cup. A player wins a cup match, spends the attribute point on speed, goes back to the main menu and continues the cup. Today it is not certain that the point still counts, or that the formation card still shows the formation that is actually played. Both should hold within the session and after the game is restarted from saved data. A brand-new cup, by contrast, should start with no attribute points. Otherwise progress is lost, or carries over where it shouldn't.

Continuing a saved cup in the cup tests takes several steps. The test opens the cup, presses UP and FIRE on the continue-or-new choice, waits for `MatchScreen` and sleeps briefly. One test does this inline after `forgetCupInMemory()`. The new scenario needs the same steps twice, so I move them into a small `continueCup()` helper and call it from the existing test too. The existing test's behaviour does not change: it still expects state 15 afterwards.

The gap is the route from the point-spend screen back into the cup. After a win the match reaches state 17. FIRE there raises `GameData.attributes[0]`, and the left soft key leads to the result menu in state 15. From there the player can go to the main menu, open the cup and continue. Two things can go wrong along that route. The spent point may not be written with the settings or the cup. The formation card may show a different formation from the one actually played. I still need to check how `loadSettings` and the cup save treat `attributes`, and how the static `formationIndex` is set when the card opens. My guess is that the card goes back to index 0 while `GameData.formation` keeps the chosen one.

A new cup must drop the points from the last cup. The natural place for that is `startNewCup()` in the cup menu, which can reset `GameData.attributes` to a fresh array of the same length. Resetting on every cup menu entry would be wrong, because it would also wipe points on continue.

The test pins these cases down. It starts a new cup and picks the next formation with RIGHT on card 16. It gives the home side three goals, plays to state 17 and spends the point. It checks that the value went up by one and that the left soft key leads to state 15. It then goes DOWN and FIRE to the cup menu and continues. UP and FIRE reach card 16, where it reads `formationIndex` by reflection and expects 1. It also expects `GameData.formations[1]` to be the same object as `GameData.formation`, and the point to still be there.

It then simulates a fresh run. It forgets the cup in memory, clears the attributes, sets `settingsLoaded` to false and calls `loadSettings()`, so the point must come back from the record store. Last, `openNewCup()` must leave all five attribute entries at 0. The test relies on the existing `playUntil` and `quitMatch` helpers. The sleeps after some screen waits are needed because the screens change asynchronously.